Favourite corporate contacts kept on the device cannot be put into a stable order for display. The contact model also holds its "show account" setting and its contact type as plain booleans, which do not match what callers need. Contacts should sort by their pinyin, with those lacking pinyin first. "Show account" should hold the account text to display, and the type should be a real contact type.

Today the contact model has no natural ordering, so any list of CorporateContactInfoModel needs an ad hoc comparator at each place it is sorted. The model holds both a pinYin and a pingYing field. I sort on pinYin because its getter returns that field. I make the class Comparable over itself. A null pinYin is treated as an empty string so it never throws and sorts ahead of any non-empty value. Plain String.compareTo is case-sensitive, which is acceptable for pinyin but worth noting. showAccount is a boolean today, although its name reads as a value to display, so it becomes a String. The field called type is a boolean even though the class declares a Type enum (HW_VISION_MEMBER), so it becomes that enum.

Changing the getter and setter signatures breaks every caller that passes or reads booleans. I still need to check for those and update them. The same applies to anything that stores the model as JSON. The new on-device contact store serialises these models with Gson, so previously saved booleans would probably fail to read back into a String or enum field. Tests should cover three things: ordering with mixed null and non-null pinyin, that two nulls compare as equal, and a round trip of showAccount and the Type enum through the stored JSON.